Several UI test classes each keep their own copy of the same helpers. One builds a button screen configuration whose event runs a single action. Another pushes a configuration onto the app screen's state and waits for the UI to settle. The copies are starting to drift apart. I want one shared version that every renderer and screen-action test uses, so that fixing or extending them happens in one place.

Right now ScreenActionsTest has a private button builder that takes a trigger and an action, plus a private show that sets screens._screenState to AppScreenUiState.Success and calls waitForIdle. RendererTest has a lambda with the same JSON but a hard-coded "click" trigger. In several places it decodes JSON with jsonInstance and sets the state inline, which skips the idle wait its own private show performs. I'll move these into the shared testing helpers that already hold signInThroughOtp. The button builder keeps the trigger parameter, since ScreenActionsTest uses it, and RendererTest wraps it by passing "click". The show helpers go on ComposeTestRule as extensions that take the view model explicitly. One overload takes a Configuration and one takes JSON, decoding it with the app's own jsonInstance so the tests parse JSON exactly as the app does.

The call sites then change to the shared helpers. The test classes keep thin private show wrappers so their bodies stay short, and RendererTest drops its jsonInstance import. Nothing here changes app behaviour, so the existing tests only need to keep passing. The inline state assignments that become show calls now wait for idle before their waitForText checks, which should only make them steadier.